CallbackAdapter and the other classes that act as component factories compile against a local `components` package. They do not plug into the real Firebase components framework. They should implement Firebase's own ComponentContainer/ComponentFactory contract, so that Firebase's component runtime can register them and call them.

CallbackAdapter implements several interfaces, and one of them is a factory whose method `createComponent(ComponentContainer)` uses an unclear extractor held in `secondary` to pull a version string from the container's Context. The problem is that ComponentContainer and ComponentFactory are imported from a bare `components` package. Firebase's registrars will never recognise this as their own factory type. Firebase's ComponentFactory declares `create(ComponentContainer)`, so switching the imports to `com.google.firebase.components` also means renaming the method. If I keep the old name, the class stops compiling against the real interface.

I could write a bridge that adapts the local interface to Firebase's. But that keeps two parallel contracts, and InstallationsTask follows the same pattern, so the direct migration is cleaner. I make the same import and rename change in InstallationsTask, whose body still delegates to `FirebaseInstallationsRegistrar.a`. The method bodies do not change. Any remaining callers of `createComponent`, and the old package itself, still need a look. A test should build a component through a Firebase ComponentContainer that supplies a Context, and check that `create` returns the extracted value.